When the email/password screen goes to the background and comes back, a new ten-minute countdown is started but the previous one keeps running. The old timer can still fire its finish callback early. Returning to the screen should leave exactly one countdown active.

Right now onStart calls timeStart, and timeStart builds a fresh ChangePassWordCountDownTimer with mTotalTime and stores it in mChangePassWordCountDownTimer. It never touches whatever that field already held. After a stop/start cycle the earlier timer loses its reference but is never cancelled. onDestroy only cancels the latest one, so the orphaned timer can still reach its finish callback before the ten minutes of the new one are up. The simplest fix is to call the existing timeStop at the top of timeStart. That reuses the same cancel path onDestroy relies on and covers every caller of timeStart, not just onStart.

On the very first start the field holds no timer yet, so I need to confirm timeStop tolerates that. Each restart still begins at the full mTotalTime, and I'm keeping that behaviour. I'm also updating the onStart comment so it says the old timer is cancelled first. A test should background and foreground the activity several times and check that only one finish callback fires, and only at the end of the last timer.